The sleep saver that stores synced watch sleep into the local sleep table has fallen out of step with that table and its store. The row model now uses different field names (for the device address, day count, totals, per-stage sleep times, date text and item details). Writes are meant to go through the sleep store's own insert-or-replace rather than its DAO, so the saver no longer builds. I want it to fill the current columns with the same values as before and save through the store. It must also hand a non-null list to the stream, matching the other watch-data savers.

Today the saver sorts each day's `HealthSleep` records and fills a sleep row from them. It takes the MAC and name from `DeviceImpl.getLatest()` and the user id from `UserImpl.getCurrentUser()`. It adds up `totalSleepTime` twice, into two separate fields, and adds up the per-state item times for deep, light, REM and awake. The first record gives it a formatted date and a timestamp, and every record is written out as JSON details. A row is written only when no exception was thrown while building it, and at the end the original input goes to the emitter. The trouble is the assignments. The targets are `deviceMac`, `count`, `totalSleepTime`, `totalTime`, `deepSleepTime`, `lightSleepTime`, `remSleepTime`, `awakeTime`, `dateText` and `details`, and the row model no longer has those names. The write goes through `DataSleepImpl.dao`, which is not how the store is supposed to be used any more.

The fix is mostly renaming. The device address moves to `macAddress` and is read from `deviceImpl.macAddress` instead of `mac`. The record count goes to `dayCount`. The two total-time sums go to `total` and `dayTotal`. The four stage sums go to `deep`, `light`, `rapid` and `wake`. The formatted date goes to `date` and the JSON goes to `items`. `userId`, `deviceName` and `timestamp` keep their names. I am not changing how any value is computed, including the `* 1000L` on the unix time before `DateUtils.formatDate`, which keeps the millisecond value from overflowing an Int. The sport path builds its row with `macAddress`, `deviceName`, `date` and `timestamp` in the same way, so this saver should look like it.

For the write, I call `DataSleepImpl.insertOrReplace(dataSleep)` rather than reaching into its DAO. `HeartRateV2Saver` already uses `DataHeartRateV2Impl.insertOrReplace`, and the sport saver is moving to `info.insertOrReplace`. Keeping every saver on the store-level method means any later change to how rows are stored stays inside the store. I could keep the DAO call and only rename the fields, but that leaves this saver as the odd one out, so I won't.

The emitter is typed to a non-null list, while `sleepList` is a nullable constructor parameter. The loop above already copes with null through a safe call. Passing the nullable value straight to `onNext` does not fit the emitter's type. I use `sleepList!!` to match what the heart-rate, heart-rate V2 and sport savers are doing. This keeps a null-input edge case. With a null input nothing is written, and the `!!` throws a NullPointerException at the end instead of passing null downstream. Callers probably never pass null, but I'd still check the call sites. The log line still runs before that point, and the stream still never completes, which the comment already points out.

Other code must follow these names. Whatever reads sleep rows for display or upload needs checking for the old property names, because anything still using `deepSleepTime`, `details` and so on breaks the same way. The store must also expose a public `insertOrReplace` that takes this row type. That needs a look before I rely on it.

A test should build the saver from a small list with known `totalSleepTime` values and item states, subscribe, and check the stored row. It should check that `total` and `dayTotal` both hold the `totalSleepTime` sum, and that `deep`, `light`, `rapid` and `wake` hold their stage sums. `date` and `timestamp` should come from the first sorted record, and `items` should be the JSON of the sorted records. The write must go through `DataSleepImpl.insertOrReplace`. The test should also confirm that the emitted value is the input list itself, and that a record whose build throws is skipped without stopping the others.